In the album upload path of SaveScreen, the final bitmap is copied into a local variable that is used only once before being compressed. The same kind of throwaway temporary shows up elsewhere in the app. Removing these redundant locals makes the code easier to read. Upload behaviour must stay exactly the same.

Once an album is selected, SaveScreen logs the album id and name. It then assigns m_finalBitmap to a local bitmapOrg, compresses that local to JPEG at quality 100 into a ByteArrayOutputStream, and takes the bytes for the "picture" parameter. The local adds nothing: there is no null check and no reassignment, and it is used only in the one compress call. So I can call compress on m_finalBitmap directly. Inlining is better than keeping the alias, because the name bitmapOrg suggests an unmodified original when it actually holds the final edited result. That could mislead whoever reads this next.

It is the same cleanup I'm doing in EffectSketch, AlbumList and CropScreen. Nothing else depends on the local. The null behaviour stays the same: if m_finalBitmap is null, the compress call throws just as it did through the alias. A test should confirm that picdata still holds the same JPEG bytes for a given m_finalBitmap.